When the far side of an incoming call hangs up, the app keeps its audio player alive. The player for the caller's audio is never stopped or released after the session ends, so it holds on to the audio output and leaks. The call screen should release the caller's player promptly when the remote session closes. The existing call test should also fail if the player is left initialized after the caller closes.

In the call activity, the reading loop calls PPCS_Read. When it gets -3 or -12, it closes the session handle and returns. Nothing tells the rest of the call that it has ended, and the player's release() method is empty, so the AudioTrack is never stopped or released. The fix has two parts. release() should stop and release the track. The remote-close branch should set stopRequested, so that whatever watches that flag probably tears the call down and calls release(). I still need to check that path to confirm the flag leads to release().

The test is the part in front of me. It already captures audio through ShadowAudioTrack.addAudioDataListener. I'll keep the track the listener receives in an AtomicReference, which is safe across threads, rather than searching for the player some other way. After the existing assertion on the microphone payload, the test closes the caller's session with PPCS_Close(caller). It then waits up to 5000 ms for that track's getState() to return AudioTrack.STATE_UNINITIALIZED, which is the state a released AudioTrack reports. The track reference is set only once audio has played, and the earlier assertions already depend on played data, so it is non-null by then. After the wait, the existing hang-up click and the isFinishing check still run. This also confirms that the screen still finishes normally after the remote side has already closed.